The failure path of the token-details listener does not build: it holds the failure cause's code as an integer, but the code is probably a string and the detailed analytics event takes string arguments. The build needs to pass and the error code needs to reach analytics unchanged.

When getting token details fails, the listener decodes an event name and decodes the request's wallet code. It then reads `cause.code` into a local typed `Int` and passes it to `trackDetailedEvent.trackDetailedEvent` together with `cause.description` and the decoded wallet code. After that it calls `getTokenDetailsFailure` on the updated listener. The analytics detailed-event helpers take four strings, so an `Int` in the action position does not fit. The cause's `code` is probably a string as well, which would make the declaration itself a type mismatch.

I will declare the local as `String` and pass it straight through. Converting with `toString()` or parsing to a number would only hide the mismatch, and a parse could fail on codes that are not numeric. The call to the updated listener with the full cause stays as it is. Other callers that read `cause.code` as a number probably need the same check. A test should fail a token-details request with a known code and description. It should then assert that the detailed event receives that exact code text and that the failure callback still fires once with the same cause.